Every offer row in the recharge offers screen shows the same hard-coded period, "活动时间：2017-06-01~2020-12-01", whatever the offer's real dates are. Each row should show its own offer's start and end dates, so users can see when a promotion actually runs.

Today the row-building code in RechargePreferFragment inflates each item, loads the image with Glide, and sets id_activeTime to a fixed literal. It already has the offer's stime and etime, and it uses stime * 1000 against System.currentTimeMillis() to decide whether the offer has started. So the timestamps are in seconds, and the displayed text simply ignores them. The fix is to build the text from those same values: the label from the activeTime string resource, the full-width colon, then both dates formatted as yyyy-MM-dd through Util.getFormatDate. I multiply by 1000 the same way the start check does. Taking the label from resources keeps the wording consistent with the rest of the app, so it is not a second literal.

I need to check that R.string.activeTime exists and that Util.getFormatDate takes a pattern and milliseconds. I also need to check how it handles time zones, since a date near midnight could shift by a day. The PayTab test should pin the exact text of a non-first row against its offer's own dates, for example 2025-01-01~2025-12-31, with the label taken from getString(R.string.activeTime).